The pop-up window code will not build against the ad map that the storage layer returns. It looks up ads by adword id through a lookup method that the map no longer offers. The other screens call it in different ways too. Lookups need to work again, using one lookup name shared across the module, so that pop-ups can check ad times and enabled state and show the ad image.

PopWindowApi loads an AdItemMap from AdvertiseStorage.loadAdvertiseList in three places. Each time it asks the map for an AdvertiseInfo by id through getAdvertise: twice with the caller's advertiseId, and once with the fixed id "1". The map keeps its ads in a LinkedHashMap keyed by adword id. Its accessors are getItem, putItem, addItem and removeItem, so getAdvertise has nothing to resolve to. The other callers are inconsistent as well: FlexibleActivity calls getAdvertiseInfo and QuiteActivity calls get. SplashAdManager already uses getItem and putItem.

I'll switch all three lookups here to getItem and leave the surrounding logic alone. That covers the start/end time window check against ServerTimeClock, the same-day early return, and the isEnabled check before building the image path. I could add a getAdvertise alias to the map, but that would keep the module split across two names, so I prefer one accessor. getItem still returns null for an unknown id, so the existing null checks stay meaningful. FlexibleActivity and QuiteActivity need the same rename. A test should load a map holding one ad, confirm the pop-up logic finds it by id, and confirm a missing id comes back null without a crash.